When a share's attachment finishes downloading, the "downloaded" status is saved against the homework/notice records instead of the share's own row. After a reload, shares show their attachments as not downloaded again. The downloaded status should be stored on the share itself.

In MyShareListAdatper, the download callback sets annexTag to ANNEX_STATUS.download when the response is 1. It then calls NWorkPersistence.updateOnlyNWork with the user id and the share's id. So the status goes into the homework persistence keyed by a share id. It either updates nothing or hits an unrelated NWork row. The share's own stored annexStatus never changes, so a reloaded list probably shows the attachment as not downloaded. The same copy-paste appears in ShareListAdatper, UserShareListAdatper and ShareDetalisActivity. I'll point all of them at SharePersistence.updateOnlyShare with the same arguments, and swap the import here.

Failure (0) only changes the in-memory status, other responses leave it unchanged, neither persists anything, and that stays as is. I still need to confirm that updateOnlyShare writes annexStatus for the matching userid and id in the share table. A test should download a share attachment and then query the share table for that user and id, expecting the downloaded status string.